On the story home page, the "remove ads" / VIP banner shows whenever ads are enabled, but tapping it does nothing. Users who want to get rid of ads have no way in from there. Tapping the banner should open the remove-ads screen, matching the purchase button in the gallery home toolbar.

Today StoryHomePage looks up vipBanner via ResourceIds.nc and only toggles its visibility from AdFlags.adEnabled, a rule onBillingChange reapplies. No click listener is ever attached, so the banner is a dead end. The page already acts as the OnClickListener for its other views, such as the one found via ResourceIds.Cc, and its onClick branches on the view id. The simplest fix that fits is to register the page as the banner's listener and add one branch for ResourceIds.nc that calls RemoveAdsActivity.launch(activity). I'm adding that launch entry point to RemoveAdsActivity in the same piece of work. I prefer it to AndroidUtil.start, which the search branch uses, because it gives both pages one place to build the intent.

GalleryHomeView has the same gap with its action_purchase_normal toolbar button, so I'm wiring it the same way. A hidden (GONE) banner can't receive taps, so I don't need a separate adEnabled check in the handler. A test should check that a click on the banner starts RemoveAdsActivity, and that the banner stays hidden when ads are disabled.